When a sign-up call fails on the phone's side, for example because the request is cancelled, the user should see the account-creation failure toast and stay on the name/type sign-up screen. When a sign-up reply comes back after the screen has rotated and the old activity is gone, that late reply should be dropped quietly instead of acting on a screen that no longer exists. Right now neither path is covered by a test. Both are needed so a late or failed callback cannot crash the welcome flow or send the user to the wrong screen.

In SignInJobsTest, start() builds a WelcomeActivity with Robolectric, calls setup(), and keeps only the activity. Because of that, a test has no way to rotate the screen. The existing failure test only checks the case where the server refuses; then the create_account_failure toast shows and SignUpNameTypeFragment stays current. Two paths have no test: a client-side failure, and a reply that arrives after the activity has been recreated. The second is the risky one, because a Retrofit callback that touches fragments or views of a destroyed activity can throw.

I'll keep the ActivityController in a field so tests can call recreate(). To force both timings I hold the Harness.server() monitor. Probably the test server can't answer while I hold it, so I can fire signUp and then cancel every call through MimiApiEndpointInterface.okHttpClient's dispatcher before any reply arrives. I'd rather do this than mock the endpoint, because it drives the real OkHttp failure path. Harness.settle() then waits until runningCallsCount() is zero and idles the looper, so the callback has surely run before I assert on the toast and the current fragment.

For the second half, I click create_account again and call controller.recreate() while still holding the lock, so the reply only arrives once the first activity is destroyed. After settle() there is no assertion. The test fails only if the late callback throws. So the app code's sign-up callbacks probably need to check that the activity or fragment is still alive before they touch the UI, and that needs a look too.